The GroupLayout setup in MailSenderPage uses raw magic numbers for its size arguments: -2, -1 and 32767. Comments are needed just to explain that -2 means preferred size, -1 means default size and 32767 is the maximum. That makes the layout hard to read and easy to get wrong when someone adjusts it. I want the layout code to say what it means directly, so that it reads on its own without those explanatory comments. The on-screen layout must stay exactly as it is now.

Right now the layout in MailSenderPage passes literal integers to addComponent and addGap. In the horizontal group, most components are added as (-2, 517, -2). The scroll pane beside jPanel1 uses (-2, 411, -2), and jPanel1 itself uses (-2, -1, -2). In the vertical group, jScrollPane1 is pinned to 130. The attachments pane jScrollPane2 uses (-2, 0, 32767), and a gap under jPanel1 uses (0, 6, 32767). Two comments exist only to decode these numbers: -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE, and 32767 is Short.MAX_VALUE.

The root problem is readability. The numbers are correct, but each one has to be translated before you can see why the attachments pane soaks up leftover height while the message pane stays at 130. The fix that follows from that is to use the named values the comments already point to. I'll statically import GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE so each call stays short. I'll write Short.MAX_VALUE for the unbounded maximum. GroupLayout has no constant for this, and the existing comment already calls it Short.MAX_VALUE, so I'll use that name. Once the code says what it means, the two comments only repeat it, and I'll delete them.

I'm only replacing the sentinel values. The real pixel sizes (517, 411, 130, 0, 6 and the gaps of 25 and 12) are literal dimensions, not codes, so they stay as numbers. I'm also not switching to the simpler addComponent(component) overload, or rewriting the groups. PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE is not what that overload does (it uses DEFAULT_SIZE for all three), and writing all three values keeps the min/pref/max pattern the same across every call. A broader rewrite would make it harder to confirm that nothing moved.

The substitutions need to be value-for-value exact. In jScrollPane2's vertical entry, the minimum is PREFERRED_SIZE, not 0. The older comment said the pane "can shrink to 0", but the actual value there is -2. Since I'm only renaming values, the behaviour stays whatever -2 gives today, and I won't change it to fit the old comment's wording. jLabel1 in the vertical group keeps its plain addComponent call. Nothing else in the class needs to change. Other GUI classes probably have similar literals, and those could be checked separately.

There isn't much to test beyond confirming nothing changed. A test, or a quick visual check, should lay out the panel at its preferred size and confirm the component bounds haven't moved. Then it should make the panel taller and confirm that jScrollPane2 grows while jScrollPane1 stays at 130 pixels high. Along the same axis, jPanel1 should stay at its preferred height, with the gap below it taking up the extra space.